A hurled black hole seed can pass through a thin solid block and latch onto a creature standing right behind it. With a cobblestone wall post between the caster and a zombie, the hole can open at or past the wall rather than in front of it. A seed should stop at the first solid thing in its path. A wall must shield whatever is behind it, and the hole should open on the caster's side. A regression test should cover this case.

In BlackHole, each step of the seed's flight clips a segment from `from` to `to` against block colliders. It then runs ProjectileUtil.getEntityHitResult over the full segment, with the search box widened by 0.6. The entity search takes no account of the block hit. In a single step a living target behind a block can be found, and the seed probably prefers the entity and opens there, past the wall. A wall post is a good trigger. Its collider is thin and sits partway through the block, so a short step can cross both the post and a creature's box.

The fix is to cap the entity search at the block hit. If the clip result is not a MISS, the reach becomes the block's hit location. Both the end point and the AABB passed to getEntityHitResult use that reach. On a miss, reach is just `to`, so open-air behaviour stays as it is. I considered comparing distances after both searches instead. Shortening the search is simpler and keeps the existing landing logic. The 0.6 inflation still applies around the shorter segment, so a creature just off the line but in front of the wall can still be caught.

The test places a cobblestone wall at x 48,402 and a zombie at 48,403.2. It hurls from 48,400.5 along +x with a direct `BlackHole.hurl` call. It then asserts the opened hole's center x is below the post face at 48,402.375. Afterwards it closes the hole and discards the zombie so later tests stay clean.